The amenities view model and its sibling screens refer to the lifecycle types by unclear short names: E_2, J_2 and e0_2. That makes the code hard to read and to check against the AndroidX API. The code should use the standard, readable lifecycle type names so the screens are maintainable.

Today HomeAmenitiesViewModel extends e0_2 and exposes updateAmenities as an E_2 backed by a private J_2. Judging by how they are used (a base class, a read-only holder, and a mutable holder behind it), these are probably ViewModel, LiveData and MutableLiveData under unclear names. Nothing about their behaviour needs to change. Only the names do, so that readers can see they are the standard AndroidX types. I am mapping each one to the real class rather than adding aliases, because aliases would keep the confusion alive. I am leaving f0_2 and the repository type a_2 alone for now, since I cannot say for sure what they stand for.

The same renaming has to go across the other files. That covers HomeEditBedsViewModel, the address update extension on the mutable holder, and every generated Hilt BindsModule whose binds method returns the view model base type. A build that compiles, plus the existing observer tests on updateAmenities, should confirm that types and emissions are unchanged.